News list items and tagged signal cards currently show the raw published or signal timestamp next to the source name. That is hard to scan. They should show a relative time instead. When the time or the source name is missing, the line should not end up with a dangling separator.

Right now the list row joins `item.sourceName`, " · ", and `item.publishedAt` verbatim. The tagged card in another file prints `signal.signalAt` as is. Readers see whatever raw string the feed stored. A blank field also leaves a stray " · " at the start or end of the line. I want one shared relative-time formatter, `app.html.HtmlLinkUtil.relativeTime`, used for both places so they never disagree. I don't want to format inline in each composable. The row then picks what to show: only the source if the relative time is blank (checked with `K3.o_2.h0`), only the time if the source is blank, and both joined by the separator otherwise.

Edge cases include a timestamp the helper can't parse. Then it presumably returns an empty string, so the source still appears on its own. If both fields are blank the text is empty, which is acceptable. I still need to check what `relativeTime` does with unexpected input. A test should pin down all three row shapes, plus the relative rendering on the signal card.